The swipe-to-delete handling for filter items and the scroll listener that resets delete state still reach the wrapped filter through the old `mData` accessor on the list item wrapper. That wrapper now exposes its payload as `data`, so these callers no longer line up with it. Update them to use the current accessor so the filter list keeps working. Swiping an item into delete state, swiping back to cancel, and resetting other items' delete state must all behave exactly as they do now.

FilterSwipeCallback's child-draw handling only acts while the swipe is active. It ignores a left swipe on an item already in delete state and a right swipe on one that is not. On a left swipe it walks every item and casts each wrapper's payload to Filter. Any item in delete state that does not match the swiped one on both filterId and cloneType is reset and refreshed with payload 123. It then cancels delete state on a right swipe or enters it on a left swipe, animating either way. Every one of these touches goes through `viewHolder.item.mData` or `wrap.mData`, and those are the references that go stale now that the wrapper's property is `data`.

I'm keeping this a pure rename. I won't add a compatibility alias on the wrapper, because that would leave two names for the same thing. All conditions, comparisons, the cast and the notify payload stay exactly as they are. FilterScrollListener's reset loop has the same `mData` cast and needs the same rename. The NewBeautyFilterManager static forwarders for `getInstance` and `getStatisticParams` belong to the same push toward Kotlin-style names. Other users of the wrapper probably exist too, so I still need to search the project for any leftover `mData` references.

Since nothing about behavior should change, a test should pin down the current rules. A left swipe sets isDeleteState and clears it on other filters, and it leaves alone an item with the same filterId and cloneType. A filter that shares the id but has a different cloneType does get reset. A right swipe on a deleting item clears the state. Scrolling clears delete state on every item.